List screens across the app draw their rows wrongly. Each row stretches to the height of the whole list, so only the first item is visible on screen and the rest are pushed out of view. This affects the restaurant cart's dish list, notifications, chat messages, membership plans, order products, articles and help tickets. Rows should be only as tall as their content, so every item in a short list shows at once. The tests should check what is actually drawn, not only what the adapter holds.

The restaurant cart test waits for the cart view model's live data, idles the main looper, and then collects texts with a helper called texts. That helper runs its own layout pass on every RecyclerView it meets. So the assertions already pass even when the real screen would lay out only one full-height dish row. The test cannot tell whether both dishes are visible the way the user sees them. The cause is probably the row layouts using match_parent height. I fix that in the row layouts themselves, and the tests need to catch the same problem.

For the cart I add an assertion that runs before the existing forced layout. A small finder, drawnList, walks the fragment's view tree and picks the RecyclerView whose adapter is a CartAdapter. I match on the adapter class because I am not sure of the list's id, and there may be several lists in the cart view. A second collector, shown, gathers visible TextView texts without triggering any layout, so it reports only what the screen's own pass produced. The test asserts the list exists and has exactly 2 laid-out children. It also checks that the two rows' texts together contain "Tortilla" and "Croquetas". If a row filled the list height, only one child would be attached and the count would fail.

The other list tests get the same treatment. Notifications, chat, membership, orders, articles and Zendesk each check getChildCount and a visible field on the second row. The membership test drops its scrollToPosition workaround and its manual measure and layout, and now clicks the second child directly.